Results and events sent from native code to the web page break whenever the payload holds certain characters. Only double quotes are escaped today, so a JSON result or event that contains a single quote, a backslash, a newline or a line-separator character produces a broken JavaScript call. The callback is then lost or the text arrives mangled. Any string, including status, event type and name, should reach cordova.response and cordova.event exactly as it was sent, whatever characters it contains.

At present each JSON-carrying success and cb overload in JSAdapter replaces every double quote with a backslash-quote. The result is then placed inside single quotes in the string passed to activity.execJs. That is the wrong escaping for a single-quoted literal. A single quote in the data ends the string early. A backslash already in the JSON, such as an escaped quote or a \n that org.json emits, is read by the JS parser and changes the text. Raw newlines or U+2028/U+2029 can end the statement. The second success overload already skips the replacement when kill is true, which shows the escaping was never consistent. The status, type and name arguments are not escaped at all.

I am moving the escaping to the two places that build the JS source. I add a small static quote helper that escapes backslash first, then the single quote, \n, \r, \u2028 and \u2029. response and evnt apply it to every interpolated string, and the callers pass the plain toString() output. That gives one rule at the boundary. The old approach spread half-escaping across the overloads. With this change the kill flag no longer affects the string, and it is kept only so existing callers still compile. I use String.valueOf so a null argument becomes "null" and does not throw. Other callers of response or evnt that escape their own input would now be escaped twice, so I still need to check the rest of the class for any that pre-escape.

A test should build a JSONObject whose values hold a single quote, a backslash, an embedded double quote, a newline and U+2028. It should check that the generated execJs string parses and that the argument round-trips to the same JSON text. It should cover both the kill and non-kill overloads, and a status or event name containing a quote.